The type that holds a location's details is named `Landscape`, but it describes a place: position, region data, elevation and so on. That misleads anyone reading code that passes location info around. Referring to it under a name that says it is location information keeps the code honest and easier to follow.

In this repository the `locationInfo` field is declared as `Landscape`. Inside `loadItems` it is read into a local `Landscape landscape`, and if it is null `GeneralUtils.throwLateinitError("myLocationInfo")` is raised. The object is really the location's info. Other holders call it `locationInfo`, `location` or `details` too: the settings applier, the main menu builder, the geo-location request task and the pending-intent factory. So the type name is what is off, not the field names. I'll switch the declared type to `LocationInfo` here and everywhere the class is referenced. That includes constructor calls like the one in `SettingsApplier`, interface signatures like `createPendingIntent`, and static helpers like `ForecastTimeline.computeCellOffset`.

I'm leaving field and local variable names such as `landscape` as they are, so the change stays a pure type rename. Behavior should not change. The null check, the lateinit error text, and `copyFrom` semantics probably all stay put. The class name also appears in comments and in names like `getCurrentLandscape`, which still need a look but can wait. A compile of the whole project is the real test. Beyond that, a test of `loadItems` with an unset `locationInfo` should still see the lateinit error.